Closing the home screen leaves the push service bound to the activity, so the connection outlives the screen. The update download also misbehaves. When a download fails, its progress updater keeps running as if the download were still going. The update file is written to shared external storage whenever a card is mounted. Closing the screen should release the service. A failed download should end its progress. The update file should stay in the app's own storage, readable by the installer.

In onDestroy, MainActivity unregisters its four receivers and cancels the token timer, but it never unbinds the service connection conn. The service therefore stays bound after the activity is gone, and bkService still points at it. I add unbindService(conn) beside the receiver cleanup and clear bkService so nothing touches a dead binding. I still need to check that conn is always bound by the time onDestroy runs, because unbinding an unbound connection throws.

In the update thread, getFileFromServer catches its own errors and returns the path either way. The progress runnable probably waits for all to reach total, so a failed or partial download leaves it spinning. Setting all = total right after the call ends it in every case. It goes there, not inside getFileFromServer, because that is the one point every outcome passes through.

getFileFromServer writes Travel.apk to getExternalStorageDirectory when storage is mounted and to getCacheDir otherwise. I point both branches at getCacheDir, where no other app can replace the file between the signature check and the install. The branch on mounted state stays in place but now picks the same path. The installer is another app, so after fos.close() I make the file world-readable but leave it unwritable. I still need to confirm that the install intent works with a cache-dir path on the Android versions we target.

The test builds MainActivity with the push service hosted and counts the bound service connections. After pause, stop and destroy, the count should be one less.